The cover fragment still reaches the SDK manager through an old accessor on SdkHolder that other fragments and the activity no longer use. It needs to use the same property-style access so that the progress bar tinting for dark mode and the brand colour keeps compiling and working.

In showProgressDelayed, the fragment calls SdkHolder.getManager() twice. The first call gets the reader manager for the dark-mode check, which forces a white tint. The second walks config, app and theme to find the brand colour hex. Elsewhere in the codebase the holder is now reached as SdkHolder.sdkManager: the DPS page fragment, the page browser fragment and the activity all move from getSdkManager(), accessor.sdkManager() and similar forms to that property. I'll point both calls here at the property too, so every caller goes through one entry point and this file doesn't get stranded on a method that may no longer exist.

The behaviour should stay the same. The property is nullable like the old call, so the safe calls still drop to the null path. That means no dark-mode tint, and when the hex is null or empty nothing is applied. The brand-colour branch still uses ColorParser.parseColor, which matches what the page browser now calls. A quick check should confirm that the tint still follows dark mode and the brand colour when the manager is present, and that nothing crashes when it is null.